On the account cancellation success screen, the back and home buttons are wired with inline lambdas, unlike the related screens, whose handlers are being moved to named, statically reachable entry points dispatched through an index-based adapter. This screen should follow the same pattern, while both buttons still report RESULT_OK and close the screen exactly as they do today.

Right now `initView` gives `accountCancellationSuccessBack` and `accountCancellationSuccessHome` a `noDoubleClickListener` lambda each, and both call the private `complete()`, which sets `Activity.RESULT_OK` and finishes. The back-press callback is enabled from the start and also goes through `complete()`. I'll leave it alone. The related activities are being converted so that each click or observer target becomes a `@JvmStatic` companion function that takes the activity plus the event argument, with an adapter holding `(activity, index)` whose `invoke` is passed in place of the lambda. I want this screen to match.

I'll add `onBackClicked` and `onHomeClicked` to a companion object. Both take the activity and the `View` and return `activity.complete()` as `Any`. The companion can still reach the private `complete()`, so it stays private. The `View` argument is unused, but it keeps the same shape as the other screens. `AccountCancellationSuccessAdapter` needs to map index 0 to back and index 1 to home. That mapping probably lives in another file and still needs checking. A test should confirm that each button, and system back, yields RESULT_OK and finishes, and that double-click suppression still holds.